The request helpers such as socialDisconnect take callbacks typed with doubly nullable responses, JResponse<Any?>?, so every caller has to handle null wrappers and null payloads that never arrive in practice. The callbacks should receive a non-null JResponse of the concrete type, consistently across all request helpers.

Today socialDisconnect declares success and failure as (JResponse<Any?>?) -> Unit, and it forces the listener into the shape (String?) -> Unit with an explicit type annotation. That nullability probably comes from SuccessListener's older generic signature, and it pushes null checks onto every caller. The sibling helpers (getSiteInfo, socialConnect, connections, socialPostCreate, socialPostList, changeSocialSetting, submitSiteInfo) have the same shape. ApiContext is gaining a generic internalRequest that takes (JResponse<T>) -> Unit, so the helpers need to line up with it.

I plan to tighten the callback types to (JResponse<Any>) -> Unit and drop the explicit listener annotation, so Kotlin infers the type from SuccessListener. The alternative is to keep the annotation and cast, but that would hide any mismatch. The "sc" parameter is still sent as-is, including an empty string. Call sites that pass lambdas with `?.` or `!!` need a look, as does any place that passed null. A test should check that a successful response reaches success with a non-null JResponse and that the "sc" parameter is unchanged.